The payment-method tests on the payment screen are weak in two ways. The Worldpay test waits for and asserts the generic success notice next to the new card, but that notice is only on screen for a short time, so the test depends on timing. Neither card test checks that the card actually reached the backend; they only read the list on screen. The payment screen's "add profile" button also has no test at all. I want both card flows to prove the card is listed and stored at the backend, and I want a test showing that "add profile" opens the choice of the new profile's country.

Right now the Stripe test waits until "**** **** **** 4444" is among the visible texts, takes a screenshot and asserts the same text. Its comment already gives up on the success notice because its timing varies. The Worldpay test does not give it up. It waits until the visible texts contain both "**** **** **** 1111" and the GENERIC_SUCCESS_MSG string, then asserts both after the screenshot. The notice shows for only 3.5 s, so whether the assertion sees it depends on how quickly the polling and the screenshot finish.

I could try to keep the notice up longer or freeze the clock. That would bend the app or the harness for the sake of a message that proves little. The better evidence is the fake backend's state. After the card appears, I assert that AppHost.backend.state.glide.creditCard holds a "number" field equal to the masked card text. The Worldpay test then waits only for the masked number, the same way the Stripe test does, and both end with the same backend check. I'll align the two comments so they say the same thing and explain why the notice is left out. If creditCard is null, the safe calls yield null and assertEquals fails with a readable message rather than a crash. I expect the stored number to be the masked form the UI shows; if the fake backend keeps it in another form, the expected strings will need a look.

The payment screen's btn_add_payment_profile has no coverage. A small test can open paymentScreen("profile-es"), click the button, and assert that AppHost.awaitNextActivity returns an intent whose component class name is ChooseYourLocationActivity's. That pins the navigation without driving the rest of the sign-up flow. It needs the import from the authentication signup package.

These tests should pin three things: each card ends up listed on screen and held at the backend, neither depends on a transient notice, and "add profile" leads straight to the country choice.